The search result tabs no longer build. The click and reminder handlers for those tabs still use the search fragment's old property names for the pending reminder and the notification permission launcher. They also treat a result's event id as always present, but that id can now be missing. The handlers need to line up with the fragment and models as they stand today. Playing a result, and setting a reminder behind the notification permission prompt, should work as before. A result with no event id should still open the player rather than stopping the build or crashing.

SearchTabsCallbacks handles the row actions for each search tab. Several branches start the player with PlayerNavigator.startPlayer and a MatchVideoData built from p1.eventId. Two branches first check alarm permission, then store the event on the fragment and ask the view model to add a reminder. They then call requestNotificationPermission with the fragment's launcher and a SearchTabsDeferredAction carrying the same event and a type of 1 or 0. The fragment has been reworked: new adapters, a different binding view, and Hilt_SearchTabsFragment as its base. The names this class relies on, pendingReminder and notificationPermissionLauncher, are now probably pendingEpg and permissionLauncher. eventId also looks nullable now, while MatchVideoData probably still takes a non-null string.

I'll keep the logic exactly as it is and only rename the two fragment members this class touches. I'll also pass eventId.orEmpty() into MatchVideoData. I could skip the player call when the id is null, or make MatchVideoData take a nullable id. Either choice changes behaviour or reaches into shared models, and the task is only to get this handler class consistent again. A null event passed to the reminder branches still clears any earlier pending reminder, because the assignment runs before the null check on addReminder. That ordering stays the same. Something I still need to look at is how the player reacts to an empty event id. It may open to an error state, and that would deserve its own follow-up.

Beyond this file, I should confirm that SearchTabsDeferredAction reads the renamed pending field, if it reads it at all. I should also check that the fragment's permission result callback uses permissionLauncher consistently. A test should pin down three things. Tapping a result whose eventId is null starts the player with an empty id instead of throwing. Adding a reminder stores the event in the fragment's pending field and fires the fragment's permission launcher. A null event resets the pending field.